The method that returns the device's DNS server address spells out the fully qualified names of the connectivity manager and link properties classes inline. This makes it harder to read than the rest of the class. It should use plain imported names, with no change in behavior.

At present, getDeviceDnsIp writes android.net.ConnectivityManager and android.net.LinkProperties in full at the point of use. It casts the connectivity service obtained from ContextProvider's context, looks up the link properties of the active network, and returns the host address of the first DNS server. If the list is empty it returns an empty string, and any exception also yields an empty string. The long names add noise and do not match how the file already imports other android classes such as Context and SharedPreferences.

I will import the two android.net types at the top and shorten the declarations and the cast. I am leaving ContextProvider fully qualified, since importing it goes beyond this tidy-up. Before adding the imports I still need to confirm that no other ConnectivityManager or LinkProperties is imported into this file, so the short names cannot clash. Behavior stays identical, including the empty-string fallbacks, so the method needs no new test, only a clean compile.